The logging callbacks drop the time of events. A log line is just the device serial and a description. Some callbacks, such as connection state changes, messages and device ready, are handed a timestamp but ignore it. The message callback even passes the timestamp to the formatter with no placeholder for it. Anyone reading the log cannot tell when things happened or how far apart related events were. Every logged line should begin with a readable date and time. Events that arrive with a timestamp should show that time.

Right now there are two inform overloads, one with a timestamp and one without. The one without passes 0 to makeLogString. But makeLogString ignores its timestamp parameter entirely. It only prefixes the serial number when a device is present and returns that string. A static SimpleDateFormat, timestampFormat, with the pattern "yyyy/MM/dd HH:mm:ss" already exists and is never used. On top of that, onDeviceConnectionStateChanged, onMessage and onDeviceReady call the two-argument inform, so even once the formatter is wired in they would log time zero. onMessage also puts the timestamp into String.format with no placeholder, where it is silently ignored.

The fix belongs in makeLogString, since both overloads go through it. I'll format new Date(timestamp) with the existing timestampFormat and put it in front of the serial-and-description text, separated by a space. Then I'll route the three callbacks to the three-argument inform with their own timestamp, and drop the stray argument from the onMessage format. I'd rather not change the two-argument overload to use the current time. Its documented behaviour is a timestamp of 0, and I'll note that in its Javadoc. Events without a time of their own keep logging epoch 0 formatted in the local zone. That is odd-looking but at least honest. The timestamp is treated as epoch milliseconds because that is what Date expects. I'm assuming callers supply that, which probably needs a check.

The shared static SimpleDateFormat is not thread-safe. If callbacks can arrive on several threads, formatting could interleave. That is worth a look, but the callbacks probably run on one thread. A test would capture the log output, for example with ShadowLog, and check two things. A timestamped callback should produce a line that starts with the formatted date, then the serial, then the message. A message event's text should not carry a leftover timestamp.